The SimTree 2.1 parser is full of bare literals: section version numbers (0.1 and 0), parameter type codes 0–5, attribute type codes 0–3, basic event draw-type codes 0–4, and the orientation characters '0' and '1'. A reader cannot tell what each number means without the comments, and the same values are defined elsewhere for the format, so the two can drift apart. I want the parser to use the format's shared named definitions for these values, with parsing behaviour exactly as it is today, so the code explains itself and stays consistent with the rest of the SimTree 2.1 support.

Today, when `SimTree21Parser` opens each data section, it checks the version number with hard-coded literals. Param-Version and Event-Version must equal 0.1, and Attribut-Version, CCF-Version and ConfigEvent-Version must equal 0. The parameter reader maps integer types 0 to 5 onto the strings "other", "probability", "rate", "duration", "factor" and "boolean". The attribute reader treats type 3 as an enumeration followed by identifiers, and its value switch uses 0 for alias, 1 for number, 2 for string and 3 for enum. The basic event reader maps 0 to 4 onto basic, default, expand, condition and dormant. The plane reader compares a character against '1' and '0' to set `_orientation` to 2 or 1. All of these are magic values, and only the comments say what they mean.

The class already implements `ConstantSimTree21`, so that interface is the natural home for these meanings. I expect it already declares names such as the version references and the PARAM_TYPE, ATTRIB_TYPE, BEVT_TYPE and PLANE_ORIENTATION values, since nothing else in the project needs to change. I still need to open it and confirm that each name exists and that its value matches the literal it replaces. I could add private constants inside the parser instead, but that would duplicate definitions the format interface is meant to own, and a writer or other reader could then drift away from this parser. Using the interface keeps one source of truth.

Type correctness matters, because several of these names land in places the compiler is picky about. The switch case labels need compile-time constant ints. Interface fields are implicitly static final, so that works as long as they are declared `int` with constant initialisers. The attribute switch runs on `attributType`, which is null-checked first and so is probably a boxed `Integer`; unboxing is fine with int case labels. The orientation comparison is against a `char`. If PLANE_ORIENTATION_LANDSCAPE were the int 1 rather than the char '1', the comparison would quietly test against code point 1 and every landscape file would fall into the ungetChar branch. Those two constants must be chars.

The version checks use exact `!=` on doubles. DATA_PARAM_VERSION_REF and DATA_EVENT_VERSION_REF must be the `double` literal 0.1. A `float` 0.1f widened to double is not equal to 0.1, so that declaration would make every valid file fail. The integer-valued references behave the same whether they are declared 0 or 0.0.

Nothing else shifts. The default branches still return false for unknown parameter and draw types. Attribute types outside the known set still read no value. The orientation fallback still ungets the character, and the mapping of landscape to 2 and portrait to 1 stays as written. I leave the comments in place, since they describe rules that are unchanged, though a few now partly repeat the names.

A test should pin down that behaviour is identical. A file with the correct section versions parses, and one with Param-Version 0 or Attribut-Version 0.1 is rejected. Each parameter type 0–5 and draw type 0–4 yields the expected 'Type@Albizia' string, and the values just past those ranges are rejected. An enum attribute with its list is read correctly. Orientation '1' sets `_orientation` to 2 and '0' sets it to 1. Compiling the switches is itself a check that the constants are real compile-time ints.